The low-battery blink on the measurement screen is unreliable. Once the blinking has been stopped, it never starts again when the battery drops low a second time. It also keeps ticking after the screen is gone. Demo readings never blink, however low their battery value is. After an "Out of range" reading, the previous unit stays in the unit field, hidden but still set. The screen's listener is also held statically, so it is shared between instances. The screen should blink whenever the battery is low, stop cleanly when the screen is destroyed, and clear the unit on out-of-range readings.

Today lowBatteryBlink creates a new Timer each time and schedules the same field, ttLowBatteryBlink, on it. A TimerTask can only be scheduled once. On the second call the schedule throws IllegalStateException, and the empty catch swallows it. The result is a fresh timer that does nothing, and blinking silently never resumes. The doc comment even describes this sharing as intended. I can either rebuild ttLowBatteryBlink every time or hand each timer a small wrapper TimerTask whose run calls ttLowBatteryBlink.run(). I prefer the wrapper. It keeps the toggle logic in one place, and the field's identity stays unchanged for anything else that refers to it. I keep the catch as a guard, and the doc comment needs rewording.

Nothing cancels lowBatteryTimer when the fragment goes away. Its thread keeps running the toggle against a destroyed view and keeps the fragment reachable. I add an onDestroy that cancels the timer when it is non-null, then calls super. Restarting after a cancel is safe now, because each new schedule gets its own task. The blink should come back on resume, from the pen's info or the saved demo reading, and I want to record that in a comment. For demo readings, the method that writes tvBattery from the demo value never drives the blink. I call setBatteryBlinkDemo(battery) right after the text is set, before setValuesForPTBT45.

In both out-of-range branches, tvMeasurementUnit is only made INVISIBLE, so its text still holds the last unit. Anything that later reads that text probably picks up a stale unit, so I also set it to an empty string. Other code that reads the measurement value should treat an empty value as out of range. That still needs a look, although the export code in MrFragment now maps an empty value to "Out of range".

callBack is declared static, so every instance shares one listener. The listener can outlive the activity it belongs to. Making it an instance field fixes that, but every place that assigns or reads callBack needs a check that it still runs on the right instance.

A test should cover these cases:
- Low battery starts the blink, recovery stops it, and a second drop starts it again with the blink visible.
- No timer callbacks arrive after onDestroy.
- A low demo battery value blinks.
- An out-of-range reading leaves the unit text empty.